Every ActionCallBack screen that places orders, loads lists or submits forms checks for a successful result by comparing `result.state` to a bare `1`. That magic number hides what "success" means and is hard to audit. The success check should read as a named constant everywhere, with identical behaviour.

In PlaceOrderAct's onResult, three branches gate on `result.state == 1`. They cover the compute-order labels (computeOrderBySkuid and computeOrderByCargoIds), getDefaultAddr, and submitOrder/submitOrderFast. Only state 1 updates the price, applies the default address, or opens OrderDetailsAct. Anything else leaves the screen alone, except that the submit branch still resets `submitting` to false. The same literal appears across many other screens, sometimes written Yoda-style as `1 == result.state`. The value carries no name, and nothing ties it to the code in ActionResult that produces it.

I'll give ActionResult a named success constant, STATE_OK, equal to 1, and use it in every comparison. I'd rather not add a helper method on ActionResult: a plain constant keeps each condition recognisable and avoids behaviour changes, because the comparisons stay exact equality. The submitting reset and the cast order stay untouched. The other screens (ResetPwdAct, AuthCodeAct, the list activities and others) need the same swap. A test should check that STATE_OK equals 1 and that a state of 1 still opens order details while other states do not.